The test classes under the mod's test tree (ContainersTest, GrowingBlocksTest, ItemsTest, WorldTest and others) each carry their own copy of the same scaffolding. Each one fetches the launcher's overworld, builds a ServerPlayer holding an item, keeps the players it makes and discards them after each test, and some also loop level.tick() by hand. The copies have already drifted: some track List<ServerPlayer>, others List<Entity>, and the player helpers take different arguments. Maintainers want this shared behaviour defined once, so that fixing or extending it touches one place, and so that new test classes start consistent.

ContainersTest now declares its own static level() that returns Launcher.start().overworld. It keeps a List<ServerPlayer> named made and discards every entry in an @AfterEach method through ServerPlayer::m_146870_. Its player(level, pos, held) builds a ServerPlayer, adds it to the level with m_7967_, records it and sets the main-hand item. There is also a static ticks(level, n) that calls level.tick() n times. GrowingBlocksTest and ItemsTest have near-identical copies, except that their list is typed as List<Entity>. WorldTest has its own player(level, x, y) that skips the held item. GrowingBlocksTest ticks by writing the for-loop inline. None of this is specific to any one test class. It was copied, and the copies have started to differ.

The obvious fix is a common abstract base class in the root test package. I'll call it TestHost. It holds level(), tick(n), the made list and the @AfterEach discard, plus two player overloads: one that takes only a position and one that also sets the held item. The list should be List<Entity> rather than List<ServerPlayer>, so classes that spawn mobs (ItemsTest has a mob helper) can register those in the same place and get them cleaned up too. I prefer inheritance over a static utility class because the per-instance list and the JUnit @AfterEach hook have to live on the test instance. A static helper would need each class to keep its own list and teardown again, which is exactly the duplication I'm removing. A JUnit extension would also work, but it is more machinery than four small members call for.

tick(n) takes no level argument. It ticks level(), meaning the launcher's overworld. Every call site in ContainersTest passes the overworld from level(), so switching ticks(level, 100) and the others to tick(100) leaves behaviour unchanged. In WorldTest the deeper dark level exists as dark. Any test there that ticked dark directly would have to keep doing so, so I should check before converting any loop in that file. The held-item overload calls the plain one and then sets MAIN_HAND. That keeps the spawn-and-record order the same as the old helpers.

There are a few smaller points to handle. WorldTest's player(level, x, y) can stay as a thin wrapper over the inherited player(level, BlockPos). Its overload does not clash because the parameter lists differ. Access modifiers matter too. The old helpers were package-private and the base lives in a different package, so the inherited members must be protected. Leftover imports have to be removed: ArrayList, AfterEach and Launcher in ContainersTest, and the List/Entity imports where they are no longer used. Launcher stays in ItemsTest and WorldTest, though only WorldTest still references it elsewhere in the visible lines. I'll also put a shared always-powered POWER block in the base, since redstone-source setup is probably repeated in other tests as well.

ContainersTest keeps its own hit, use, drops and hammerOn helpers. Those are specific to container behaviour and are not shared.

No production code changes, so the existing assertions are the check. The spirit extractor sequence (100, then 39 and 39 ticks, with progress 13 and 750 mB left) and the vase cracking timings (9/10/41 ticks) must still pass exactly as before. That confirms tick(n) advances the same world by the same count. Players must still be discarded between tests, so no leftover ServerPlayer should affect later tests at nearby coordinates.